Several helper methods in VideoChatActivity store a computed value in a local variable and then return it on the next line. Static analysis flags this pattern as redundant noise. It should go without changing any behaviour, so the code reads more directly and the warnings clear.

In VideoChatActivity, the dp-to-px helper computes Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) into a local px and returns it. getSystemDefultRing likewise assigns RingtoneManager.getActualDefaultRingtoneUri(this, RingtoneManager.TYPE_RINGTONE) to alert and returns that. Neither local is read again or used for debugging. Returning each expression directly is the smallest fix. I am keeping the method signatures, the odd name getSystemDefultRing, and the xdpi-based conversion exactly as they are, because callers depend on them and this is not the place for fixes.

The same immediate-return pattern appears in JasonParse, ListViewPopWindow, H_FX_SC_Util, MediaRecorderUtils, SelImageAdapter and PlayAndMovieActivity, so I am cleaning those up at the same time. There are no edge cases: evaluation order and exceptions stay the same, and a null ringtone Uri is still returned as null. No new test is needed. Existing behaviour, such as the same px value for a given dp, should simply still hold.